The login screen's OAuth helper field is misspelled as "oauthManger", and the spelling is used everywhere the activity reaches it. It is a small thing, but it makes the code harder to search and read. It is part of a wider cleanup that replaces unclear names, such as in the recording code. The field should carry the correct name, and login behaviour should not change at all.

In LoginActivity the protected field holding the OAuthManager is spelled oauthManger. The activity uses it in three places. In onCreate it is passed the intent extras. In the click handler it is asked for the username when the Google login button is pressed. In onActivityResult it receives the result before the call goes up to the superclass. The fix is a plain rename to oauthManager at the declaration and at each of these uses. I keep the order of calls the same, with the manager handling the activity result before super.onActivityResult, and I leave the field's initialization untouched.

The field is protected, so subclasses or other classes in the same package could refer to it by the old name. Before renaming I need to search the project for any other mention of oauthManger and update those too, or the build will fail. This is purely a rename, so there is no new behaviour to test. A compile and a quick run through Google sign-in, to check that the username request and the result handling still reach the manager, should be enough.